DateCol, like many other model classes, has public setters for romantic, byCheck, interestTopics, lickPlace and hopeToDo that nothing appears to call. This dead code clutters the model. Callers should only read these values, and they should keep arriving filled in from server responses as before.

Right now DateCol pairs every field (romantic, byCheck, interestTopics, lickPlace, hopeToDo) with a getter and a trivial setter. The app seems only to read these values, so the setters are dead weight. The same cleanup is going through the other model classes (BackEntity, Gift, WXPay, CustomSquare and others), and this class should match them. I'm keeping the getters and the fields exactly as they are. Before deleting, I'll search the project for calls to each setter. I also need to confirm that whatever fills DateCol from JSON writes to the fields directly, as Gson probably does, rather than going through bean setters.

One edge case: DateCol implements Serializable. If it has no explicit serialVersionUID, removing public methods changes the computed UID, so any instance already stored or passed across a process boundary could fail to deserialize. I'll check that before going ahead. A test should confirm that the project compiles and that parsing a sample date-preferences response still fills all five getters.